Calls that build a Retrofit service on the shared HTTP manager go through `createService`, and some presenters send calls with `execute` while others use `request`. Every presenter should use the same, shorter entry points, so the networking code reads and is written one way throughout.

In this register presenter, both `registerUser` and `sendVerifyCode` already go through `requestManager.request`. Each builds its service with `requestManager.createService(ApiService.class)`. Other presenters (phone bind, mute, leave, course info, class members, newbie task) still call `execute` with `createService`. The manager probably now offers `create` as the service factory, and `request` as the single way to send a call. Here only the factory name needs to change. The `HttpCallback` bodies, the show/dismiss loading calls and the validation stay as they are.

I rename at every call site rather than keeping `createService` as a forwarding alias. Two names for one operation is the inconsistency I want to remove. The catch is that any caller left on `createService` or `execute` stops compiling once those go. So I search the whole project, including direct `HttpManager.getInstance()` uses like the one in NewbieTaskPresenter. A build is enough to check this. A test could also confirm that `sendVerifyCode` still reaches the failure and success callbacks as before.